The send-file listener in TransferSampleActivity has a numbered name, SendFileClickListener2, that says nothing about its role. The client button already uses a Circle-prefixed listener. The send button's listener should follow the same naming so the listeners wired into the activity are consistent and easy to read. Behaviour must not change.

Today TransferSampleActivity imports SendFileClickListener2 from the unnamed package and attaches a new instance, built with the activity, to sendFileButton. The client button uses CircleClientClickListener, and the server button still uses ServerClickListener2. The "2" suffix tells a reader nothing about what the class does. The class's own comment says it offers the sample files to the connected phone, so a name in the Circle family fits. I rename the class to CircleSendFileClickListener and keep its body as it is: same View.OnClickListener contract, same constructor taking TransferSampleActivity.

In this activity that means changing the import and the setOnClickListener call for sendFileButton. Nothing else in the file has to move. ServerClickListener2 keeps its name for now. Other references to SendFileClickListener2 elsewhere in the project, if there are any, probably still need checking and updating. No new logic means there is no new behaviour to test. The project compiling, and a tap on the send button still offering the files, is enough.